HnDivider still takes its modifier as a project-local ComposeModifier type and defaults it from ModifierCompanion. Callers and the restart path that hold a real Compose Modifier cannot pass it straight through. The divider should take and default to the standard androidx Modifier, so it composes with the rest of the UI and can be recomposed with the modifier it was given.

Today HnDivider declares its first parameter as ComposeModifier, keeps the resolved modifier in a ComposeModifier local, and falls back to ModifierCompanion.INSTANCE when bit 1 of $default says the modifier is left to its default. That local wrapper type sits between the divider and everything else. The restart lambda, DividerLambda, now stores an androidx.compose.ui.Modifier and calls HnDivider with it, so the signature has to accept that type. The background helper in BackgroundModifiers and the new divider helper also take a plain Modifier. I could adapt by wrapping or converting at each boundary, but that would keep two modifier types in play for no gain. Switching the parameter, the local and the default to Modifier and Modifier.Companion removes the mismatch.

The $changed and $default bit handling, the startRestartGroup key and the colour default do not need to change. Only the type and the companion reference move. Once that is done, the ComposeModifier and ModifierCompanion imports are no longer needed. A test should compose HnDivider with no modifier and with an explicit one, and check that recomposition through the restart lambda receives the same modifier.